In the IP address entry of the settings screen, the loop variable that each octet box's text watcher captures is named `tempFinalCount`. The name says nothing about its role, which makes the auto-advance logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over the four IP boxes, `i` is copied into a final local so the anonymous TextWatcher can capture it. The copy is called `tempFinalCount`. The watcher uses it only to pick the next box: when the typed octet is not above 255, it focuses `EditTextIpBoxesArray[(tempFinalCount + 1) % 4]`. Otherwise it clears the text. The name describes how Java's capture rules forced the variable into being, not what it means. A reader has to work out that it is the index of the box this watcher belongs to.

I'll rename it to `boxIndex` and keep the final copy. Capturing `i` directly would not compile, because it changes in the loop. Both uses sit in this block, so nothing else needs updating. The wrap-around with `% 4` stays as it is. This is a pure rename, so no new test is needed. Any existing check that focus moves on to the next box still applies.